The SM4 helper creates its own private BouncyCastle provider instance instead of using the "BC" provider that the GM base code registers. SM4 should use that shared registered provider, so there is one provider setup and the tests check it through real use.

Right now `Sm4Util` keeps a private `BouncyCastleProvider` instance and passes it straight to `Cipher.getInstance`. Registration of "BC" is checked only by `bouncyCastleProviderRegistered` in `LocalCryptoTest`. That test forces `GMBaseUtil` to load with `Class.forName` and then asserts that `Security.getProvider("BC")` is not null. So registration is tested by hand, apart from any code that needs it.

I'll make `Sm4Util` extend `GMBaseUtil`, so the base class's initialization, probably a static registration, runs before any SM4 call. Then I'll look up the cipher by `BouncyCastleProvider.PROVIDER_NAME`. A name lookup can throw `NoSuchProviderException`, so it has to join the `throws` clause. Keeping a private instance would still work, but there would then be two provider objects and the registration would go unused. With the lookup by name, a missing registration makes every SM4 call fail. Any SM4 round trip, with and without an IV, therefore covers it, and the reflective test can go. Its now-unused imports go too: `assertNotNull`, `Security` and `GMBaseUtil`.